StringLoadTask has a field and constructor parameter called `params`, which suggests query parameters. The value is really a user-agent string passed to Credentials.fetch. The name misleads anyone reading or calling the task and should say what the value actually is.

StringLoadTask stores a string it gets through its constructor in a public field named `params`. In doInBackground it passes that string as the second argument to Credentials.fetch(url, …). VideoAdCallback builds a user-agent string from a WebView on the UI thread before it starts provider requests. That string is probably what reaches this task. The name `params` hides this. A caller could pass query text instead and get no warning. I rename the field and parameter to `userAgent` and keep the order and types the same, so call sites that pass arguments by position still compile.

Nothing else in the task changes. The null-result path still returns false and the exception path still leaves `result` as it was. The field stays public, so I need to check whether any code reads `stringLoadTask.params` directly. Any such reference must be updated. A small test could confirm that the constructor argument is what Credentials.fetch receives as its second argument.